The spam-word callback implements Retrofit's Callback but names its handlers `b` and `c` rather than `onResponse` and `onFailure`. That does not match the library interface, so responses may never reach this handler. It should receive success and failure callbacks normally, like the other callbacks in the app.

SpamWordCallback marks `c(call, th)` and `b(call, response)` with @Override against retrofit2.Callback. The real interface declares `onFailure` and `onResponse`. With those names, the annotations do not line up and the class cannot satisfy the interface. I rename the two methods and keep the parameter types and bodies. Changing the interface instead is not an option, since it belongs to the library. The filtering logic stays as it is. A null body, a nonzero result, missing data or an empty list still leaves the current tree and stored set unchanged. `onFailure` remains empty.

The same renaming is needed across the other callbacks. FakeWordCallback has an identical pair. The Kotlin callbacks (follow, unfollow, unfriend, register, Google login) also need their `response.a`/`response.b` reads moved to `raw()` and `body()`. The `response.a.f()` check in this file probably also needs a look. A test should enqueue a call against a stubbed server and confirm two things: `onResponse` runs and updates the stored words on a valid non-empty list, and a transport error reaches `onFailure` without changing state.